Several model adapters cast reflective field reads to ModelRenderer[] two or three times over in a single expression. The extra casts do nothing and make the code harder to read. The goal is one cast per read, with behaviour unchanged.

In the guardian adapter, the spines and tail lookups each take the result of Reflector.getFieldValue and cast it to ModelRenderer[] twice. Casting an array reference to the same type it already has is a no-op. It can't throw anything the first cast wouldn't, and a null result stays null. The existing null checks that follow, which handle a field that can't be read, keep working. The same pattern shows up in the squid adapter's tentacles read, which has three casts, and in the wither adapter's bodyParts and heads reads. I'll fix those in the same pass so the adapters stay consistent.

I'll keep exactly one cast, since getFieldValue probably returns Object. I won't touch the null handling or the prefix matching. A test would check that a spine or tail part name still resolves to the right renderer, and that the lookup still returns null when the reflective field read gives null.